The quick sales order detail screen and its sibling order screens talk to the shared dialog helper and to the order-line and unit models through names that do not agree. Each screen uses its own set of dialog calls, some with unreadable single-letter button methods, and some model fields are referenced under names the models probably no longer use. The screens should use one consistent dialog helper with clearly named buttons, and read the real line reference and order amount fields. Warnings, the completion dialog's print/yes/abort choices and the posted line reference must behave as before.

Right now this activity builds its completion dialog through `DialogHelper.prepareDialog`, then adds buttons with `dialogBuilder.b`, `.c` and `.a`, and finally calls `showPreparedDialog`. Its warnings go through `DialogHelper.showMessage` and `DialogHelper.showMessageWithAction`. The sibling screens each use a different vocabulary for the same job: one calls `DialogHelper.show` with `DialogButtons.addPrintButton`, another uses `showDialog` with `buttons.setNeutralButton` and a bare `show()`. Each screen has drifted onto its own variant of the helper. None of that is readable, and it is probably why some of these screens no longer line up with the helper they import.

I want every order screen on one helper with a single set of names. That means `showMessage` for plain warnings, `showMessageWithIcon` for the titled completion prompt, `showMessageWithAction` when a callback has to restart the scan listener, and a `dialogBuilder` exposing `setNeutralButton`, `setPositiveButton` and `setNegativeButton`, with `showPendingDialog` to display it. I could patch the old `DialogHelper` with aliases for every caller's spelling. That keeps three or four dialects alive and keeps names like `b` and `c` in the screens, so I would rather move the screens onto `DialogHelper2`. The builder-style button names say plainly which button is print, yes and abort. I keep the old `DialogHelper` import, because other parts of this file may still use it. That needs a look before anything is dropped.

The completion flow has to stay the same. The print button is added only when `printEnabled` is set, and it runs `CompleteOrderTask` with true. Yes runs it with false. Abort only cancels. All buttons must be set on the builder before `showPendingDialog` is called. The branch that skips the dialog checks `partialModeUnused && !printEnabled`. That name probably does not resolve in this class, so I declare it as a private boolean. It defaults to false, though, and I need to check where it gets set. Otherwise the direct-completion path is never taken.

The model references need fixing too. In the Sub list, the selected line's reference now comes from `selectedLine.orderLineRef` and not `logicalRef`. The existing rule still holds: with nothing selected, `selectedOrderLineRef` stays 0 and is posted as `morderlineref`. The sales return screen makes the same switch for its `orderlineref` parameter, so the two stay consistent. In the unit parsing, `OAMOUNT` is now stored in `unitCodeInfo.oAmount` and is still copied only when the key is non-null.

The warning paths keep their control flow. A packet barcode in partial mode shows the warning and returns, and it neither sends a request nor restarts the listener. Failed results that carry a message show the warning with a callback that calls `startScanListener()`, and `startListener` is set false so the restart at the end does not run twice. The other screens need the same treatment, and some of them also rename fields such as `code` and `json` on their order lines. The helper and model classes must expose exactly these names.

A test should pin down the completion dialog. With printing enabled, three buttons appear. Print starts the task with true, yes starts it with false, and abort starts nothing. With printing disabled, no print button appears. The test should also check that in Sub mode the posted `morderlineref` equals the selected line's `orderLineRef`, and that it is 0 when nothing is selected. For `OAMOUNT`, it should show that the value survives the parcel round trip into `oAmount`. Finally, it should confirm that the packet-plus-partial warning appears without a request and without a listener restart.